The settings and edit rows are wired up through inconsistently named calls. Some use setOnClickListener, some setListener, and value text is set in different ways. The row API should be unified so every screen registers clicks and matches click ids the same way. This matters because mixed naming makes the screens harder to maintain.

Today ConnectionEditController disables the location row when editing an existing item and clears its click listener with setOnClickListener(null). When adding a new item it enables the row and attaches itself as the listener. In onClick it compares the clicked view's id with locationRow.getViewId() and opens the location dialog. Other controllers call the same kind of row through different names, such as setListener and setOnClickListener, or setValue and setValueText. The row API is being renamed to one vocabulary: setClickListener and getItemId. This file has to follow so it still compiles and behaves the same.

I'm keeping the change as a pure rename. Passing null still detaches the handler for edited items, and the id comparison still routes clicks to showLocationDialog. The language controllers, the settings-about fragment and the profile-edit fragment need the matching renames. I should probably also check for any other callers of getViewId or setOnClickListener on these rows. A test should confirm that tapping the location row opens the dialog only in add mode, and that in edit mode saving without a country still shows the choose-location message.